The VPN service has two separate copies of the logic that closes the tun file descriptor: one in its teardown path and one at the start of a new connection. Keeping these in sync is error-prone. Unify them so the tunnel is always closed the same way, with unchanged behavior.

Right now the service closes the tunnel in two places with identical code. If `pf` is non-null, it calls `pf.close()`, prints the stack trace of any `IOException`, and sets `pf` to null. One copy sits in the teardown path after the receiver is unregistered, just before `app.disconnect()`. The other runs in the start path right after `AioActivity.killProcesses()`, so a reconnect doesn't leave the previous tun open. The duplication invites drift. If one copy forgets to null `pf`, a later start or stop could close a stale descriptor a second time.

I'll pull the close into a small private helper and call it from both places. In teardown it has to keep running before `app.disconnect()`, and in the start path it has to stay after `killProcesses()`. The helper is idempotent because it checks for null and then nulls the field, so stopping twice or starting without an earlier tunnel is still harmless. A test should check that `pf` ends up null after both stop and restart, and that calling stop repeatedly doesn't throw.